The site variant producer publishes the current site id into the indexing context under a hard-coded string key, "atg.siteVariantProdcer.siteValue". That key is misspelled, and formatters and filters have to copy it by hand to find the site. The key should come from one shared definition that the rest of the indexing code can reference, so producer and consumers cannot drift apart.

In UniqueSiteVariantProducer, the branch that produces a variant puts siteIds[pIndex] into pUniqueParams under getContextUniqueParamName(). It also puts the same value into pContext under the literal "atg.siteVariantProdcer.siteValue". The cleanup path sets that literal to null, along with SITE_CONTEXT_VALUES_NAME. The literal is written twice, it contains the "Prodcer" typo, and any reader has to duplicate it exactly. The same kind of scattering happens elsewhere in indexing, for example the default formatter key "." in OutputItemSpecifier and IndexingOutputConfig.

I'll point both the set and the clear at IndexingConstants.SITE_CONTEXT_ATTRIBUTE_NAME, and reword the comment so it no longer calls the key a literal. This is better than a private constant in this class, because the whole point is that formatters and filters share one name. Whether the constant keeps the old string value needs a look. If the value changes, any existing reader that still uses the old literal will stop seeing the site. A test should check that, while variants are produced, the context attribute under the shared constant holds the current site id, and that it is null after the final call returns false.